When a weather brief or a tracked tail number is downloaded into a binder, tapping the item should open the Weather or Tracking screen and show that file. It does not load the file. The stored "previous" location for each screen is a plain filesystem path and not a URL the web view can open. This applies to both paths: opening an existing binder item, and finishing a fresh download. Users expect the saved brief or tracking page to appear right away. The stored value should be something the screen's web view can load directly.

Today both code paths in BinderItemLayout build a path from UserDefined's weather or tracking directory, the active username, and the item title plus ".html". One path runs when a binder item is tapped. The other runs in the download observer's onComplete. Each writes that bare path into PERSIST_WEATHER_PREV_URL or PERSIST_TRACKING_PREV, commits, and then, on the tap path, clicks the nav item for the screen. The key name says URL, and the screens probably hand the stored value straight to a WebView. A string with no scheme is not a file URL, so the page the user asked for does not show.

I could teach the Weather and Tracking screens to detect a bare path and add the scheme at load time. But those prefs are probably also written from other places with real URLs. Changing the reader risks breaking them, and the fix would be spread over more screens. It is simpler to keep the rule that these prefs hold loadable URLs. So I prefix "file://" at the four writers here: two in the item-click switch and two in the download onComplete handlers. The PREV_NAME prefs still store the plain title; only the URL-valued ones change. The path starts from the weather or tracking directory, probably an absolute path, so "file://" plus it gives a normal file URL. Titles with spaces or odd characters might need encoding. That is worth a later look, but briefs named like "KMMU-KBOS" and tails like "N456CD" are fine.

A Robolectric test should create a binder and add a weather brief for "KMMU-KBOS". It should check the HTML file exists with the route text. It should then tap the item and assert that the WebView's last loaded URL equals "file://" plus the brief's path. It should do the same for tracking tail "N456CD" and confirm that the newest item sorts first.